The ebook download test checks only that a download is enqueued after the storage permission is granted. It never checks what the app does when the system reports the download as finished. We want the test to cover that step, so the user-facing "Download Completed." message is verified and a broken completion receiver gets caught.

Today the test `ebookTapAsksForStorageThenDownloads` opens `Activity_Ebooks` and checks the two titles. It taps the second row, answers the permission request and asserts the queued download with `assertDownload`. It stops there, so the app's handling of `ACTION_DOWNLOAD_COMPLETE` goes untested. The receiver is probably registered by the activity or in the manifest; I should confirm it is scoped so that a package-targeted broadcast reaches it under Robolectric.

I'll extend this test and rename it, instead of writing a new one, because the enqueued request already exists at that point. I get the shadow `DownloadManager`, take request 0 and mark its status `STATUS_SUCCESSFUL`, so any status query made by the receiver sees success. Then I send the broadcast with `setPackage` and `EXTRA_DOWNLOAD_ID` 0L, which assumes the shadow hands out ids from zero. That assumption is worth checking. Since delivery may be asynchronous, I'll use `waitFor` on `ShadowToast`'s latest text equalling "Download Completed." rather than asserting straight away. This pins down the success message.